The goods page's reward video misbehaves: a successful reward shows a "广告加载失败" toast and may never refresh the figures, while a failed load can count as a reward. The page should refresh once the reward is earned and show each failure message only once.

Right now InspireAdManager mixes up its callbacks. A valid type-0 reward arrives as onAdFailed, a load or init failure or a null ad arrives as onAdReward, a shown video arrives as onAdError, and a failed reward arrives as onAdReady. RewardAdCallback builds on that. onAdFailed goes to onAdError and toasts "广告加载失败，请稍后重试". onAdReward only sets a rewarded flag, and onAdClosed refreshes when that flag is set. The flag is never reset. The manager also calls onAdClosed before the request, so onAdClosed does not reliably mean the video was closed. I will map each event to its own callback in the manager, and I will update the test's expected order to onAdClosed, onAdReady, onAdReward, with onAdError on the failure path.

With the manager fixed, the callback should call listener.refreshDetail() straight from onAdReward. That removes the flag and the dependence on close order. The manager already toasts "视频广告获取失败" and "发放奖励失败", so the callback's own toast would duplicate them, and I will drop it. onAdFailed, onAdClosed and onAdError become no-ops. Valid reward types other than 0 still never reach the callback, so they will not trigger a refresh.